After a paid membership purchase, or when a pending celebration is restored on resume, nothing appears over the main content. The celebration overlay draws nothing useful. Users should see the celebration text, for example 你已成为远见者, over the screen until they tap it. The tap should dismiss it for good, so the same event never comes back.

Today celebrationOverlay only passes its composer and first argument to UiKit.compose and has no body beyond that. The celebration controller it receives is never read, so an event from MembershipFlows.showPurchaseCelebration or from MainActivity.onResume produces no visible result. I'll give it the plainest working form. I cast a0 to MembershipCelebrationStore and collect its state through T.p_2.w with the composer. When the current MembershipCelebrationEvent is non-null, I render event.celebrationText() as a clickable whose action is a ViewModelAction bound to store.dismiss(). When the event is null nothing is drawn.

I use the store's dismiss rather than clearing the state locally. Dismiss probably records the event id in shown_ids and drops the pending event, and that is what keeps the celebration from coming back after a resume. I still need to check that ViewModelAction kind 16 really dispatches to dismiss.

The WeChat purchase test should wait for 你已成为远见者 and tap it. It should then assert that the membership_celebration prefs hold no pending_event and that shown_ids contains exactly the paid order number.